The story screen test covers renaming a story only through the title the video editor hands back. It never checks the rename dialog a user opens from the story's rename menu. A regression there would go unnoticed: the dialog might not prefill the current title, or confirming it might not store the new name. The test should open that dialog, check that it shows the story's current title, enter a new name, confirm it, and check that the story now carries that name.

The test already calls host.onActivityResult with a "video_editor_title" extra and asserts that stories().get(0)[1] becomes "Paris weekend". I'll continue from that state. I call host.onActionItemClicked(Action.RENAME_MENU), then trigger R.id.rename on the latest ShadowPopupMenu, and take the AlertDialog from ShadowDialog.getLatestDialog(). The text field inside the dialog's custom panel seems to have no id, so I reach it as the first child of android.R.id.custom and cast it to EditText. That relies on the dialog's layout. If the field ends up nested deeper, the cast breaks and the test has to change with it. The comment about the device's dialog theme is my reading of how the dialog is built, and it probably deserves a quick check.

The prefill assertion matters on its own: the field must show "Paris weekend", the title the editor just set, and not some stale or default name. After that I set "Paris in May" and click BUTTON_POSITIVE. The save probably runs in posted or asynchronous work, so I idle the main looper before reading stories() again. Otherwise the assertion could pass or fail depending on timing. This only drains main-thread work. If the save goes through a background pool, idling may not be enough, and then I need another way to settle.

Alongside this, the class Javadoc should say that renaming can also happen in the rename dialog. The test needs imports for Looper, ViewGroup and EditText.